CategoryActivity and ListActivity both look up their coordinator layout into a local variable that nothing ever reads. ListActivity also keeps other values that go unused. These produce lint and IDE warnings and make the code harder to read. The cleanup should leave behaviour exactly as it is.

In CategoryActivity's setup, `coordinatorLayout` comes from `findViewById(R.id.coordinator_layout)` and is then never touched. Its only effect is the lookup itself, which has no side effect. Since nothing else in the class references the type, the `CoordinatorLayout` import goes as well. I could pass the layout to something like a Snackbar instead, but nothing here calls for that, and the aim is pure cleanup. The view stays in the layout file. I'm only dropping the unused reference, so inflation and drawer setup don't change.

ListActivity has the same pattern with `R.id.coordinator_list`, so I'm cleaning it in the same pass. Its `publishAt` extra is read and never used, and `rawData` in the download task is a temporary that can be returned directly, which keeps the same result and exception handling. No test should be needed beyond checking that both screens still open and that lint no longer flags these locals.